The accent colour constant in the Ui class is named BLUE, but its value is a green (0xFF5FAE70). Every tab underline, pressed-row bar, checkbox fill, arrow, slider fill and thumb, and key tint reads as "blue" in the code while showing green on screen. That misleads anyone reading or restyling the UI. Likewise, the overlay's "Add key" button is tracked internally under the names newBox, computeNewBox and R_NEWINPUT, which don't match its label. Please rename these so the code says what the UI shows. Appearance and behaviour must not change.

In Ui, the constant BLUE holds 0xFF5FAE70, which is a light green. It sits next to GREEN (0xFF2B7344) and TICK. It is used wherever the interface wants its highlight colour: the selected-tab underline layered over TAB_BOX, the left accent bar in the pressed-row LayerDrawable, the checked checkbox fill, ArrowView's paint, the slider's clipped fill and its thumb dot. In TouchOverlay it also tints letter, digit and punctuation keycodes. The name likely dates from an earlier palette. Renaming it to another colour word such as LIGHT_GREEN would fix the mismatch today but repeat it at the next palette change. A role name, ACCENT, describes why the colour is used, so that is what I'll use.

The same problem shows up in TouchOverlay's editor chrome. The button labelled "Add key" is tracked by the RectF newBox, the method computeNewBox and the role constant R_NEWINPUT. I'll rename these to addKeyBox, computeAddKeyBox and R_ADDKEY. The role keeps the value 9, and the mirroring maths about the horizontal centre stays exactly as it is. The hit test in the pointer-down path, the case in the pointer-up switch, and drawEditChrome all follow the rename.

These are pure renames, so nothing visual or behavioural should move. One catch is that the test helper Game.box looks fields up by string through reflection, using get(overlay, field). The compiler won't flag a stale name there. EditorTest passes "newBox" in two places, and both must become "addKeyBox", along with the doc comment on box. I should also search the whole project for other string references to these field names and for any remaining Ui.BLUE uses outside these files. A missed reflective name would fail only at runtime.

No new test is needed. The existing EditorTest flows already cover the important part. They tap the Add key box, pick "Q" from the picker, and check that a custom control appears. They also check that repeating the pick doesn't add a second one. If those still pass using the addKeyBox field name, the reflective lookup and the hit-test wiring are both confirmed. A clean compile confirms the colour rename.